Code that needs the device's active policies reaches them through several different accessors. In the email configuration class these are `getCurrentPolicySet` and `getPreviousPolicySet` on the device registry. Elsewhere the code uses `getPolicySet`, the policy manager's `getDevicePolicies`, or the policy service's `getPolicySet`. Having this many paths to the same state makes it hard to tell which one is authoritative, and they may drift apart. Every reader of the active policy set, and of the one it replaced, should go through the device registry's primary and secondary state accessors. Behaviour for callers should not change.

Today the Exchange email configuration class reads policies from the device registry in two ways. `getCurrentPolicySet()` is used in `clearInProgressSetting`, the relevance check, `isPromptUserInstall`, `hasTemplateIdConfigured`, `hasSmimeConfigured`, `matchesAnyTemplateId`, the credential-prompt path and the method that builds the email config. `getPreviousPolicySet()` is used only where old and new policy sets are compared. That comparison also reads "PolicySetName" and "PolicyVersion" from the preference store. Other classes are inconsistent too. The Exchange policy manager calls `getPolicySet()` on the registry, `KioskPolicy` and the generic email code go through `getPolicyManager().getDevicePolicies()`, and the email settings provider uses `getPolicyService().getPolicySet()`.

The problem is not a wrong result in one place. It is that "the active policy set" has many names and several owners, so it is unclear which one is authoritative. The device registry is the one owner most of these callers already touch. I am settling on `getPrimaryState()` for the active set and `getSecondaryState()` for the set it replaced, and moving every reader onto those two.

I could keep `getCurrentPolicySet`/`getPreviousPolicySet` and just point the other callers at them. But the other accessors (`getPolicySet`, `getDevicePolicies`) would then remain as aliases, and callers could keep reaching around the registry through the policy manager or policy service. A single pair of names on the registry, used everywhere, is the simpler end state. In this file the work is a mechanical rename of every call site. I'm deliberately not changing any surrounding logic, so that the migration cannot hide a behaviour change.

For edge cases, I keep every existing null check exactly as it is. That includes the early return in `clearInProgressSetting`, the "no policies available" log in the relevance check, and the `policySet != null` guards in the template, S/MIME and prompt helpers. One call site, in the credential-prompt path, dereferences the policy set without a null check, and this rename leaves it that way. That is only correct if the primary state is non-null in every situation where that path runs, as the old current policy set was assumed to be. I need to confirm that the new accessors return exactly what the old ones did, including null before any policy is received. The secondary state must likewise be null until a policy has been replaced, because the comparison path and the signature check in the Exchange policy manager depend on that.

Other files need the same migration. These include the Exchange policy manager, the kiosk enforcer and Lenovo kiosk manager, `KioskPolicy`, `GenericEmailPolicy` and the email settings provider. `GenericEmailPolicy` still reads `getNewDevicePolicies()` from the policy manager for the incoming work policy, and that stays. After the migration I'll search the project for remaining uses of the old accessors before deciding whether the old methods on the registry and policy service can be deleted or should forward.

A test should pin down that the primary and secondary state accessors return the same objects the current and previous policy set accessors did, before and after a policy update. It should also cover a few behaviours of this class with a registry stub: `hasSmimeConfigured` and `hasTemplateIdConfigured` return false when the primary state is null; `isPromptUserInstall` reflects the Exchange policy's credentials mode; and the old-versus-new comparison sees a null secondary state on first install.